When a stream entry arrives with a sample rate of zero or less, the live info builder is supposed to fall back to a default rate for that entry. Today it just reassigns the same invalid value, so the audio sample rate stays non-positive. The server needs a way to send a per-stream default rate, and the client needs to read it and apply it.

In LiveInfoFactoryV2, both places that build audio info read streamInfo.sampleRate and, if it is zero or below, assign streamInfo.sampleRate again. The comment says the intent is to use the entry's default rate, but StreamInfo2 has no such field, so the fallback does nothing. I need a new field on the StreamInfo2 message. Field 36 (micNum) is the last one used, so the default rate becomes field 37, an int32. Its wire tag is 37<<3 | 0 = 296.

The nano message needs the field in four places: the declaration, clear() resetting it to 0, computeSerializedSize() counting it when non-zero, and writeTo() writing it when non-zero. In mergeFrom() it needs a case 296 that calls readInt32. Case order in the switch does not matter. After that, both fallbacks in LiveInfoFactoryV2 switch to streamInfo.defaultSampleRate. If the server leaves the new field unset, it stays 0 and the result is no worse than today. A test should round-trip a StreamInfo2 with defaultSampleRate set and check that it survives serialization. It should also check that a stream with sampleRate 0 ends up with the default rate.